The storage-permission check and request in the back-image click handler go through helpers with unclear names (f0.a.a and e0.a.d). The check should call the standard AndroidX compat permission APIs directly, so it reads plainly and matches the other picker handlers, with behaviour unchanged.

Today the handler sets owner.logoTarget to 1. It then checks WRITE_EXTERNAL_STORAGE through f0.a.a, comparing the result against 0. If the permission is missing, it requests it through e0.a.d with request code 23 and returns, so the user has to tap again. Otherwise it goes on to showInterstitialAd and the gallery pick. The helper names say nothing about what they do. The same pattern sits in several sibling click listeners, and those are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll make the same swap here and add the two androidx.core imports. The literal 0 comparison and the string permission name stay as they are, keeping the edit minimal. 0 equals PERMISSION_GRANTED, so the meaning is the same. Behaviour must not change: the request code stays 23, the logoTarget assignment still comes before the check, and the early return still skips the ad. A test should confirm two things. With the permission denied, a request is made with code 23 and no ad or picker starts. With it granted, the ad and the pick still happen.